The line-control management screen test checks that a line card renders its name, room and hidden status, but it never checks the empty-state tips. A regression that shows the "no lines" hint alongside real lines would pass unnoticed. The test should fail when that happens.

The test in LineControlManageActivityTest populates the list with one line and then inspects the card. It checks that tv_name reads "灯带", that tv_room reads "客厅", and that the status view is GONE. Nothing looks at the empty_tips view inside the lines container. If the activity forgets to hide that hint once data arrives, or toggles it on the wrong condition, this test stays green. I want the populated case to also assert that the empty hint is not displayed.

I'll use isShown() rather than comparing getVisibility() to GONE. Hiding could be done with GONE, INVISIBLE, or by hiding a parent, and isShown() covers all of those by checking the visibility of the view and each of its ancestors. That needs a static import of assertFalse next to the existing assertEquals and assertNull. No production code changes. The opposite case, where the list is empty and the hint should be visible, probably deserves its own test, but I'm keeping this one focused on the populated state.